When open class items in a list are recycled and the new course has the same number of tags as the old one, the tags keep the old item's colors and backgrounds. A course with a hongbao can lose its highlighted first tag, or a course without one can show a red first tag. Tag styling should always match the course being displayed.

Right now, when tagCount differs from flowLayout.getChildCount(), the views are removed and rebuilt, and the build path styles them. That path probably gives the first tag the hongbao background and color when hasHongbao is true. When the counts match, the reuse loop only calls setText on each TextView. So a recycled item keeps whatever background and text color the previous course left. The comment even describes this as intended, but it is wrong whenever hasHongbao differs between the old and new data.

The simplest fix is to style every child in the reuse loop. Index 0 gets open_class_tag_bg_hongbao with color_ff3900 when hasHongbao is true. Every other tag gets open_class_tag_bg with color_666666. I assume those resources match what the build path uses, and I should check that. Always rebuilding would also work, but it throws away the view-saving reuse. I also update the comment. A test should bind a hongbao course and then a plain course with the same tag count, and check that the first tag's background and color reset, and the reverse.